The watermarking helper in AppHelper calls its source rectangle `srfRect`. That looks like a typo for "src" and makes the drawBitmap call harder to read. The local should get a clear name so the code reads naturally. The drawing behaviour must stay exactly the same.

In AppHelper, the routine that draws text onto a bitmap allocates `withText` at w by h. It builds a rectangle spanning the full source bitmap, a destination rectangle of w by h, and a dithering, filtering Paint, then calls `canvas.drawBitmap(bitmap, srfRect, dstRect, paint)`. Only the name `srfRect` is wrong. It sits next to `dstRect` and is clearly meant to be the source rectangle, so renaming it to `srcRect` matches the drawBitmap parameter order and its partner. This belongs to a wider pass that replaces unclear names with descriptive ones, like the sticker and matrix renames in MattingActivity.

The variable is local to the try block. Only its declaration and its single use in drawBitmap need updating, and nothing outside the function refers to it. Behaviour is unchanged, so the real check is that the project compiles. A check that the watermarked output still scales the source into w by h should still pass.